The HTTP engine's interface has been renamed. Listeners are now registered under a new name, and responses now expose their status code, parsed data, raw body and error message through new accessors. UserService still uses the old names, so it no longer builds against the engine. It needs to work with the updated interface and behave exactly as before. That includes the profile updates, mini card and account state lookups, account and selection updates, the order in which the user cache is refreshed relative to callbacks and LiveData, and the failure objects observers receive.

Every request in UserService follows the same pattern. It creates an engine through HttpEngineFactory, calls setRequest, and registers an anonymous RequestListener through setListener. Inside onResponse it reads iResponse.httpCode(), casts iResponse.httpData() to a bean such as UserDetailBean, UserMiniCardBean or AccountStatesBean, and passes iResponse.rawData() to UserManager.updateUserDetail or into user.extraData3. On failure it either reuses a FailureCodeMsg found in httpData() or builds one from httpCode() and errorMessage(). Some paths delegate failures to getFailureCodeMsg instead.

The engine no longer offers those names. Registration is now setRequestListener. IResponse exposes code, data, body and message, which from Kotlin read as properties; the Java-style getCode()/getData()/getBody() calls in other services suggest these are getters on the interface. Nothing about the semantics is meant to change, so the mapping is one to one. httpCode() becomes code, httpData() becomes data, rawData() becomes body, and errorMessage() becomes message.

I could add extension functions on IResponse that restore httpCode(), httpData() and the rest, which would leave this file untouched. I won't. The other callers, CharacterSelectViewModel, VerifyZhenrenService, VerifyRealNameService, ViolationService and the QQ and WeChat setting view models, are all moving to the new names directly. A shim used only here would keep two vocabularies for the same response alive. So I'll rename each call site in place and keep the surrounding control flow exactly as it is.

The details that must survive are the ones the comments describe. The cache is updated before the callback or before userDetail, accountUpdateResult or selectionUpdateResult is set. The mini card paths decide success purely by whether data is a UserMiniCardBean, regardless of code. The first account-states lookup checks only the type of data, while the second requires both code 200 and an AccountStatesBean. The failure branches prefer an existing FailureCodeMsg in data and otherwise build one from code and message. Nullability stays as it is. The first method's listener takes non-null parameters, and the rest take nullable ones and keep the iResponse!! on first use. That matters because the smart cast after !! is what lets later accesses drop the operator. The log strings still say "httpCode" and "httpData", and I'll leave that text alone.

A few things still need a look. getFailureCodeMsg takes the response and probably reads the old accessors internally, so it has to be checked and moved over wherever it lives. Several other services also switch from post() to postJson() alongside the rename. I need to check how each request here is sent and whether the same switch applies, rather than assume. Any remaining callers of setListener or the old accessors elsewhere in the project will fail to build, which makes them easy to find.

For tests, the useful pins are behavioral. A 200 response with a UserDetailBean should update UserManager with the body before the LiveData or callback fires. A non-200 response whose data is already a FailureCodeMsg should pass that object through unchanged. A non-200 response without one should produce a FailureCodeMsg carrying code and message. The mini card paths should treat any non-UserMiniCardBean data as failure even on 200, and the extraData3 field should receive the body. The second account-states lookup should return Left when code is 200 but data has the wrong type.